Choosing a photo for the clock widget should open the device's image gallery. Today the pick request probably carries no indication of what to pick from, so Android may show an unrelated chooser or no picker at all, leaving users unable to set a photo reliably.

In the clock test, clicking the first row of rvDialogClockList makes the home activity start an activity for result. The test checks only that the intent's action is Intent.ACTION_PICK. It then feeds back a content://media/external/images/media/7 result. A bare ACTION_PICK does not say which collection to pick from. That is probably why the picker is unreliable: nothing ties the request to images. The launching code needs to point the intent at MediaStore.Images.Media.EXTERNAL_CONTENT_URI. I still need to find where home builds it.

I am keeping ACTION_PICK rather than moving to ACTION_GET_CONTENT with an image type. The existing flow and the result handling are built around a media-store URI coming back, and the simulated result is exactly that kind of URI. Switching actions would widen the change for no clear gain. The test should pin down the intent's data as the external images URI, alongside the action check it already has. The receive-result path should then behave as it does now.